In FragmentBaseActivity, enableView actually disables the view and disableView enables it, so callers get the opposite of what they ask for. The same inversion exists in the sibling base activity classes. Each method should do what its name and Javadoc say, so screens stop locking or unlocking the wrong controls.

Right now enableView calls setEnabled(false) and disableView calls setEnabled(true). In FragmentBaseActivity the Javadoc comments are swapped to match the wrong bodies: the one above enableView says the view becomes unclickable (设置View不可点击). So the names are correct and the bodies and comments are wrong. I want the names to keep their meaning, so I fix the bodies and move each comment to the method it describes. Swapping the method names instead would break every caller's intent. Both methods still do nothing for a null view.

The same swap is in BaseActivity, SwipeBackBaseActivity and BaseFragmentActivity, and I fix all of them together so the base classes agree. Some callers may have worked around the bug by calling the opposite method. Those calls will now flip, so I still need to search for usages of enableView and disableView and check each one. A test should check that after enableView(v) v.isEnabled() is true, after disableView(v) it is false, and that passing null does not throw.